The shared VPN and SOCKS state fields in TunnelManager are named as if they held notification ids. In fact they hold the active tunnel's backend handle, with -1 meaning none and, on the SOCKS side, 99997 marking a proxy core. The handshake watchdog, the notification task and the SOCKS launcher all compare against these values, so the names mislead anyone reading the ownership checks. I want the fields named for what they hold, with no change in how tunnels start, stop or reconnect.

The watchdog uses the VPN field in four places: the handshake wait loop, the final decision after the deadline, the reset to -1 before it publishes the ERROR state and stops the service, and the traffic monitoring loop. The wait loop quits at its next one-second check once the field no longer equals its tunnelId, because another tunnel now owns the service. The final decision also needs that match, together with a CONNECTED or CONNECTING status. The field is really an ownership token holding the GoBackend handle. Calling it notificationIdVpn suggests it feeds Android notifications, and that makes these checks hard to read.

I am renaming the fields in TunnelManager to vpnHandle and socksHandle, and updating every read and write in the same change. I am not adding comments next to the old names, because the misleading name would still show at every call site. I am also not wrapping the fields in accessors. That would be more churn than a plain rename needs, and the callers read and write these static fields directly from Kotlin and Java. The receiver that answers tunnel-state queries has the same problem: it is called NetworkChangeReceiver, so I am renaming it to TunnelStateReceiver in the same pass.

Every comparison and assignment keeps its value. That covers -1 as none, the below-90000 range for WireGuard SOCKS handles, and the 99997 proxy-core marker. Behaviour should therefore be the same as before. I still need to check whether any code, such as loadPersistedState, refers to these fields by name through strings or stored keys. A compile catches the rest. For tests, I want one that pins down the watchdog loops exiting once the VPN handle changes. I also want one showing that a failed handshake resets the handle to -1 and publishes ERROR.